Long-pressing a layout tile and choosing "Background" offers the wrong set of choices. The list is built from the theme's background presets, not from the backgrounds a mixer layout can use. The picker should offer the mixer's own background presets, so that choosing something like "Sunrise" sets that layout's background and saves it with the templates.

Today `runAction` builds its keys from `ThemeSettings.backgroundPresets`. It shows them through `SlideRenderer.backgroundLabel` in a `choose` dialog and passes the picked key to the action. This menu serves the mixer's backgrounds, meaning a layout's background and the 9:16 fallback. So it should draw from the scene-side presets in `SceneConfig.PRESETS`, not the theme's list. The two lists probably differ. The right fix is to change where the keys come from. Remapping labels or filtering the theme list would not fix it. The labelling stays the same, and so does the `runChecked` plan check that wraps `runAction`. I still need to confirm that every key in `SceneConfig.PRESETS` has a label in `backgroundLabel`. I'll also update the doc comment, because it now describes only "gen:*"/"col:*" keys.

A test should long-click a layout tile, pick "Background", then pick "Sunrise". It should then assert that `layout.background` equals "gen:sunrise" and that the saved "templates" pref contains that key.